The traveller list test for the frequent-traveller screen checks listing, swipe-to-delete and opening the add/edit forms, but nothing checks what happens when the user comes back from one of those forms. If the list stopped refreshing on return, a newly added traveller would not appear and the header count would be stale, and no test would notice. The test should also prove that the list and its count reload after returning.

The existing test logs in a new user, adds two peers, builds `ChangLvActivity` with `Robolectric.buildActivity(...).setup().get()`, waits for the adapter, swipes to delete, and checks that the edit and insert buttons start an activity with the right extras. It stops there. Because it keeps only the activity and not the controller, it has no way to drive lifecycle transitions afterwards. So I keep the `ActivityController` in a variable and take the activity from `controller.get()`. I rename the test so its name says it also covers the reload.

I don't want to drive the form screen itself. Instead I call `addPeer` on the backend with a third traveller, 丙旅客, which is what the form would have submitted. Then I send the screen through `pause().stop().restart().resume()`, the sequence a real return from a started activity produces. That way the test does not depend on whether the reload is hooked into onRestart or onResume. The list loads asynchronously, so I use `waitUntil` on the header text "常旅资料（共计2人）". I then assert that the adapter's item at index 1, cast to `PeerListBean`, has real name 丙旅客. After the earlier swipe-delete there is probably one traveller left, which is why I expect two and the new one second. I should still confirm that the ordering from the backend puts it at that position.